Reader tests that share one process leak state into each other. After some test clicks a Butterknife-bound view and ends before the main looper runs, clicks in every later test are silently ignored. Also, FileProvider URIs in later tests still point at the first test's storage folders. Each test should start with working clicks and fresh file roots.

The startProcess hook in ReaderTestBase only calls resetProcessState(true), which resets our own process state but not static state held by libraries. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test finishes before that post runs, the flag stays false for the rest of the JVM, so later tests' clicks do nothing. FileProvider caches its path strategies per authority in a static "sCache" map. Whatever storage directories the first test set up get reused by every later test, even though each test probably gets its own storage.

Draining the old looper is not reliable, because the test that clicked is already gone. So before each test I use reflection to set the "enabled" field back to true and clear the "sCache" map. These non-public field names only hold for the library versions we use, so a library upgrade would fail here loudly, which is what I want. It needs imports for FileProvider, DebouncingOnClickListener and Map. A test should click a Butterknife view in one test and confirm a click registers in the next. It should also check that a FileProvider URI in a second test resolves under that test's storage.